Tapping download twice in quick succession can start two downloads of the same update at once, because the busy check happens before the worker thread marks itself as running. When a download fails partway, the open network stream and the partly written APK file are never closed. Only one download should run at a time, and a failed download should release what it opened.

Right now `a(downloadUrl, saveName)` checks `e` on the calling thread, but only sets it to true inside the new thread's `run()`. A second call that arrives before that thread is scheduled still sees `false` and starts another thread. I'll set `e` before starting the thread and make the field volatile, so the worker and any later caller see the same value. This is still a check-then-set rather than an atomic compare-and-set. Callers probably come from the UI thread, so moving the assignment closes the window that matters. If calls can arrive from several threads, an AtomicBoolean would be the stricter choice. I also need to check where `e` goes back to false, probably in `e()` or the finally block, so a failed attempt can be retried.

For the leak, `is` and `fos` are declared inside the try, so the catch cannot reach them. I'll declare both before the try as null and close them in the catch, ignoring any IOException, before `e()` runs. I'm closing in the catch rather than in finally because the success path probably closes the streams already; I should confirm that. One limitation remains: if `fos.close()` throws, `is` is skipped. A test should pin down that two back-to-back calls start only one download, and that a failing connection still sends message 4.